Statistics calls to the Hiido SDK in the login window use the opaque accessor and method names `HiidoSDK.fpn().fqx(...)` to report times events. Other modules, which move to the SDK's readable API at the same time, use `HiidoSDK.instance().reportTimesEvent(...)`. The login window should report the same events, with the same uid, event id and label, through the readable entry points. That makes the call sites understandable and consistent with the rest of the codebase, and keeps this file compiling against the SDK surface everyone else now uses.

In this login window class, four places report a times event through `HiidoSDK.fpn().fqx(uid, eventId, label)`. The first is in `onCreateView`, with uid 0 and "50203"/"0001". The second is in the login-submit path, with "51405"/"0001". The third is the mobile login branch, with "51405"/"0008". The fourth is in the third-party status reporter, which sends "51405" with an action id chosen by `ThirdType`. The names `fpn` and `fqx` say nothing about what they do. Across the project, the same calls are moving to `HiidoSDK.instance()` with descriptive methods: `reportTimesEvent`, `reportContent`, `reportContentAtOnce`, `reportReturnCode`, `getContext` and `newStatisInstance`. This file has to follow, or it will drift from the others and will probably stop compiling if the old names go away.

The change is a one-to-one rename. Each `fpn().fqx(...)` becomes `instance().reportTimesEvent(...)`, and the arguments stay exactly as they are. I am not wrapping these calls in a local helper or sending them through `HiidoStatis.reportEvent`. That would alter what gets reported, because `HiidoStatis` builds a property map and falls back to its own uid. Here a uid of 0 in `onCreateView` must stay 0. The empty-string action id from the `else` branch in the third-party reporter also passes through unchanged, as it does today.

The sibling files need the same treatment, and they change together with this one: the controller, the presenter, `LoginPager` (which used `HiidoSDK.a().a`), and the statistics helpers. Any remaining `fpn()` callers in files not yet converted still need a look. A test, if added, should check that each trigger reports the expected uid, event id and label, for example by reading the reports log the way the video statistics test does.